The responsive-layout configuration class in com.garberex.responsiveui.config, and its static factory, have names that say nothing about what they are: a_2 and u. Code that uses them, such as VerifySysWebExtActivity, is hard to read. The class and factory should have descriptive names, with behaviour unchanged, so callers make sense at a glance.

The class holds a screen's width and height in dp. Its static factory builds an instance from the context's current Configuration. VerifySysWebExtActivity imports it as a_2, keeps it in the nullable field mResponsiveUIConfig, and in onCreate fills the field only while it is null, by calling a_2.u(this). I am renaming the class to ResponsiveUIConfig and the factory to getDefault. The constructor stays private and still takes a Configuration. Since the factory always builds from the context's own resources, getDefault fits better than something like fromConfiguration.

In this activity I only need to change the import, the field type and the one call. The create-once null check stays as it is. The class moves to a new file, so every other reference to a_2 or u in the project has to be updated too. I still need to search the rest of the project for those. There is no logic change. The check is that the project compiles and that the activity still gets a config whose screen dimensions come from its current Configuration.